The generated page and form classes use a different name for the last constructor argument in each file. It appears as pNo, myNo, aSid, voter0 or xsid, and the javadoc sometimes names it too. That makes the classes harder to read and compare. I want the argument to carry the same name, sid, everywhere, so the constructors read alike.

In Page__BLIVRENTEIARBEIDSFO__sid3, both constructors take an int called pNo. The String overload hands it to this(...) with a null name array, and the String[] overload hands it to super(...). The value is only ever passed through. Nothing inside the class reads it, so the name has no effect on behaviour. Other classes use myNo, aSid, voter0 or xsid for the same slot, and several class names already end in a sid suffix. That makes sid the sensible common name. I am renaming the parameter and leaving the type and order alone, so call sites and the superclass contract stay as they are.

I rename both overloads together, along with each this/super call that passes the value on. Where a javadoc @param names the parameter, as in Page__BFASTEIENDOMS__sid1, that tag has to change as well, or doc tools will warn about a stale name. The firstAttrNo/lastAttrNo assignments and the subNode setup stay exactly as they are. Since this is a pure rename, an ordinary compile plus the existing form-loading tests should be enough. If I add a check, it should confirm that firstAttrNo is 211 and lastAttrNo is 232 after building the page through the String constructor.